Every screen test that needs real bound services, like the app's player service, has to remember to set the Robolectric flag itself and clear it afterwards. The setup is copied across many test classes, and a class that forgets it silently gets unbound services. Bound services should be real for the whole test run, with no per-class boilerplate.

At present each test class turns on robolectric.bindRealServices in a @BeforeClass and clears it in an @AfterClass. Some do it directly with System.setProperty and System.clearProperty (AppStartTest, LaunchFragmentsTest, NotifyServiceTest). Others go through MainActivityFixture.bindRealServices, AppScreens.bindRealServices or ReadingFixture, and all of those just forward to ScreenFixture. So the same two methods are repeated in many places, and any new test that misses them runs with services that never bind. Setting the property once, in surefire's argLine, makes it true for the whole JVM from the start. Then these wrappers in MainActivityFixture and AppScreens, and every @BeforeClass and @AfterClass pair, can go. Their now-unused JUnit imports go too.

The Javadoc for MainActivityFixture, MainStart and AppStartTest should say that the argLine is what makes services real. ScreenFixture.bindRealServices probably has no callers left and needs a look. A run launched from an IDE that skips surefire's argLine would lose the flag, so that is worth checking. Tests like AppStartTest and NotifyServiceTest should still reach the player and the notify service without any setup of their own.